CrossFadeDrawable builds its transparent placeholder layers with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB colour to follow the code. The intent should be explicit, and behaviour must not change.

Today CrossFadeDrawable creates ColorDrawable(0) in two places. The second is the constructor that takes Resources, which starts with two transparent layers, as its comment says. The first is where a BitmapDrawable layer whose bitmap is recycled is swapped for an empty drawable. An int of 0 as ARGB is fully transparent, so the behaviour is right. The problem is only that a bare 0 looks like an arbitrary number and does not clearly say "transparent". That matters more here because setId(0, 0) nearby uses 0 to mean an index or layer id. Swapping the literal for android.graphics.Color.TRANSPARENT, which is 0, states the intent and leaves behaviour untouched. I need to import Color.

I don't want to add a local constant or a helper that builds the placeholder. The framework constant already says what I mean, and introducing a new name would only add surface. The setId(0, 0) calls keep their literal zeros, because those are layer ids and indices, not colours. Since nothing about the behaviour changes, no new test is needed. Any existing test that checks the placeholder colour is 0 should still pass.